When a CORBA backend procedure is called through the stream-based invocation and the service raises a declared IDL user exception, the caller does not get the typed exception. The reply stream is also never released, so per-invocation ORB state is left behind. Callers need the proper user exception, and the connection should stay clean afterwards.

Today the invocation path handles RuntimeException, mapping it by con.getLastError() for timeouts and the like, and the finally block only cancels the operation timer. An org.omg.CORBA.portable.ApplicationException is a checked exception, so it gets past that catch untranslated, and the reply InputStream from the stub call is never handed back through objimpl._releaseReply. That is probably why the ORB's invocation info stack is not unwound. My plan is to catch ApplicationException, take its input stream, and walk request.params for EXCEPTION entries whose value is a helper Class. For each one I call the static id() reflectively, and if it matches e.getId(), I throw what the helper's read(InputStream) returns. I use helpers rather than a hard-coded mapping because the generated helpers already know how to decode the exception. If nothing matches, I rethrow the raw ApplicationException. I release the reply in finally, so the success path is covered as well.

Edge cases: `is` may still be null, for example when a runtime exception fires before a reply arrives. I am relying on _releaseReply accepting null, which still needs checking. A param whose value is not a Class is skipped. Tests should check two things: a fail() call that raises Failed comes back as that type, and after a successful call getInvocationInfo throws EmptyStackException, which proves the reply was released. Separately, commit and rollback on the connection should clear tx even when they throw, so a TRANSACTION_ROLLEDBACK does not leave a stale transaction behind.